The main activity is hard to read and maintain. It extends a base class whose name says nothing about being an activity, and it performs edge-to-edge setup, view-tree owner wiring and coroutine launches through helpers with unclear names, magic numbers and flag arguments. Some member names also mislead: the throttle timestamp is named after resumes, although it gates only the login timestamp update. The activity should be expressed in plain, standard AndroidX terms with names that say what things mean, while keeping its startup order, its deep-link handling and its once-per-interval login update behaviour.

Today onCreate sets up edge-to-edge by choosing one of five implementation objects on `Build.VERSION.SDK_INT`, from R down to below O. It then reads a light-appearance flag twice from the decor view's resources and passes two `ScaffoldContent` colour sets plus the window into that object, and finally calls `setupWindow`. The class extends `NewsCarouselItemContent`. It wires the lifecycle, saved-state and ViewModel-store owners onto the decor view through `Y_2.f/k/g/l` and `RegexMatcher`, and it starts coroutines with `CoroutineLauncher.launch(Y_2.h(this), null, ..., 3)`. These names are unclear, and that is the whole problem: you can't tell what the class does from reading it.

All of this corresponds to things AndroidX already provides. The SDK ladder with transparent and scrim colour pairs is what `enableEdgeToEdge()` on a `ComponentActivity` does by default, so I'll switch the base class to `ComponentActivity` and call that instead of keeping my own version ladder. An alternative would be to keep the ladder and only rename the five helper classes. I'd still own the version-specific window code, and the old comment even warns that the order is fragile, so I'd rather delegate it. The owner lookups become `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner` and their saved-state and ViewModel-store counterparts, keeping the same "set only if null" guard. The launcher calls become `lifecycleScope.launch`, so the work is still cancelled with the activity's lifecycle. The composable lambda wrapper with its numeric key becomes a plain `@Composable` lambda that invokes `MainActivityContent(this, 1)`.

Renaming comes with this. `lastResumeTime` becomes `lastLoginUpdateTime`, because it only ever gates `LoginTimestampUpdater`. The throttle condition itself does not change: null passes, and so does a gap `>=` `RESUME_THROTTLE_MS`. The `now` used for the check is still the value handed to the updater. One thing to look at is where the timestamp actually gets written. The lines around the check don't assign it here, so either the updater writes it back or it never advances; I should confirm which. `state` becomes `mainState`.

Other files have to follow. The router's `lifecycleOwner` property becomes `activity` and `processPending` becomes `flushPendingLinks`, so `PushNotificationRouter` needs matching changes. `DeferredDataLoader` and `LoginTimestampUpdater` lose their trailing null argument and expose `load()` and `update()` as suspend entry points instead of being coroutine bodies. `MainActivityContent` must still be callable as a composable-producing object. The comment near the router assignment still says "lifecycleOwner" and should probably be brought in line. The file header mentions `CoroutineLauncher` and needs updating too.

One edge case is the content layout params. I'm replacing `FriendRowContent.contentLayoutParams` with explicit `WRAP_CONTENT`/`WRAP_CONTENT` params, and I need to check that this matches what the old value held. If it doesn't, the ComposeView could size differently. Another is that `enableEdgeToEdge()` with defaults may pick slightly different scrim colours or light-appearance detection than `ScrimColors` and `CardSearchLambdas.appearanceCheck` did. I should compare status and navigation bar appearance on an older API level and on R+.

Tests should pin down the behaviour around these changes. The onCreate order must hold: edge-to-edge, services, router setup, intent handling, content, deferred load. onResume must set `isUiReady` before flushing pending links. The login update must run on the first resume and when the gap is exactly `RESUME_THROTTLE_MS`, and be skipped below it. A reused ComposeView and a fresh one must both show the same content, and owners already attached to the decor view must not be overwritten.